Several Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper, re-checks a condition every 20 ms and gives up after 10 seconds with "timed out". The copies live in the launcher journey test, the e-mail login screens test and the deep link activity test. The orders test graph has another copy. The donation test has a hand-rolled loop with a 5-second cutoff that ends silently instead of failing. The aim is a single shared wait that every screen test uses, so the behaviour and timeout stay consistent and there is one place to fix it.

Right now LauncherJourneyTest carries a private waitFor that loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks it is still inside a 10_000 ms deadline and sleeps 20 ms. The identical body appears in EmailLoginScreensTest, DeepLinkActivityTest and TestGraph. DonationActivityTest instead spins with its own idle() and a 5000 ms limit, then relies on a following assertTrue to catch a timeout. All of these tests already hold an ApiTestSupport instance. That makes it the natural owner of the helper, since it is the common fixture every one of them builds.

I'll move the body into ApiTestSupport as a public waitFor, keeping the same 10-second deadline, 20 ms sleep and "timed out" message so no test's timing changes. That adds the Looper and shadowOf imports there. Each test class drops its private copy and its now-unused android.os.Looper import. Call sites become support.waitFor. In this file that covers next(), the discover rows wait, the item load, the checkout sheet, the payment methods and the error dialog. I keep the shadowOf import in the test classes because nextStartedActivity still needs it.

TestGraph also exposes waitFor, and its own tests probably call it directly. Deleting it would ripple further than needed, so I'll keep the method and have it delegate to support.waitFor. Its Looper and shadowOf imports can then go. In DonationActivityTest, whatever `app` is exposes waitFor, probably TestGraph through that delegate. There the inline loop is replaced with app.waitFor { screen.isFinishing }. This lengthens that wait from 5 to 10 seconds and makes a timeout fail loudly rather than falling through to assertTrue. I think that is the better behaviour. The existing assertTrue stays and is harmless.

No new test is needed. The proof is that the existing journeys still pass with the shared helper: the launcher flow reaching PaymentErrorDialog, the login code attempts, and the deep link finishes. A condition that never becomes true should still fail with "timed out".